The mapi request type we use everywhere is named `f`, which tells readers nothing about what it is. The prefetch task's `createRequest` and its callers should refer to it by a descriptive name. Request behaviour, patch dispatch and listener callbacks should stay the same.

The mapi request type in com.dianping.dataservice.mapi is currently the one-letter `f`. `MRNOperationsPrefetchTask.createRequest` returns `f<MRNOperationsResponse>` and casts the PatchProxy dispatch result to a raw `f`. The type is being renamed to `DefaultMApiRequest`. The abstract `createRequest` in `PrefetchTask` and its `request` field will use the new name, and so will the `l` listener methods `b` and `d`. `SsrController`, `SsprConfigScheduler` and `NetworkConnector` refer to it too. The override in this task therefore has to move at the same moment, or it stops overriding the abstract method and the build breaks.

This is a pure rename with no behaviour change. The import changes, the return type becomes `DefaultMApiRequest<MRNOperationsResponse>`, and the PatchProxy cast becomes a raw `DefaultMApiRequest`, keeping the same unchecked style as before. The dispatch id 11729663 stays as it is. Any other `PrefetchTask` subclasses probably need the same edit and still need a look. Compiling the module is the main check. A test should confirm that `createRequest` still returns a non-null request for a valid URL.